The map traverse screen still sets its title through setHeaderTitle and drives image loading through the activity's own imageLoader field. It should use the shared base-activity navigation title and image-loader helper like other screens, so that title display and map image loading and cancelling stay consistent across the app.

When a map page is selected, the code clears the title with setHeaderTitle(""), sets it to the map's label when d_2.y(mapTitle) passes, and then cancels any pending load on mapView before requesting the map's URL through the local imageLoader with displayOptions and loadListener. The behaviour itself is correct. The problem is that this screen uses its own title setter and loader field instead of the shared facilities the rest of the activities are probably moving to. I want to switch the title calls to setNavTitle and route both the cancel and the display through getImageLoaderHelper(), using displayImageWithOptionsAndListener so the options and listener are still passed.

The order has to stay the same. The title is cleared before the null check, so a missing or unusable label does not leave the previous map's title behind, and the cancel runs before the new request. I still need to check two things elsewhere. First, that setNavTitle behaves the same as setHeaderTitle when given an empty string. Second, that the helper's cancel works on the same view key as the old loader. If the local imageLoader field has no other uses, it can probably be removed. A test should cover three cases: paging to a map with no label shows an empty title, paging to one with a label shows that label, and a fast page change cancels the earlier load so the previous map's image never lands in mapView.